The PlaylistsContentLambda constructor assigns its captured fields before calling super(3). Java requires the superclass constructor call to come first, so this class fails to compile and blocks the playlists screen build. It needs to compile while keeping the same captured state and arity.

Right now the constructor of PlaylistsContentLambda stores $isSelectionMode, $uiState, $pagerState, $dialogState, $onAction and $viewModel first, and only then calls super(3) on lambdas.FunctionLambda. Java only allows an explicit superclass constructor call as the first statement, so the compiler rejects this. The fix is to put super(3) at the top, together with its comment that the arity of 3 matches the padding, composer and flags arguments that invoke casts. The field assignments then follow in the same order. None of them reads anything the superclass sets up, so running them after super changes nothing.

I keep the arity at 3 rather than working it out some other way, because the comment ties it to the invoke signature. I should probably check that the FunctionLambda constructor doesn't call an overridable method that reads these fields before they're set; if it does, those fields would still be null or false at that point. The check that matters is that the class compiles. A quick construction test should then confirm the six captured values are stored and the lambda reports arity 3.